The package confirmation screen reports the wrong expiry date for longer packages. For a month-long package, the "valid till" date in the success dialog comes out wrong, sometimes before the activation day. Short packages look right. The same screen also has to keep working against the roaming package model as it stands now. Pack titles and the success message should show the correct country name, and the request must send the right pack identifiers for the incoming and outgoing packs. The expiry shown must be activation midnight plus the chosen number of whole days, whatever the length.

Right now, when activation succeeds, the fragment works out the expiry as the millis for midnight of the chosen activation day plus Integer.parseInt(days) * 24 * 60 * 60 * 1000. Every operand is an int, so the whole product is computed in int and only widened when it is added to the long. One day is 86,400,000 ms, so the product passes the int maximum just under 25 days. At 25 days or more it wraps, often to a negative value. That is why long packages show an expiry before the activation day while a 7-day pack looks fine. The fix is to make one factor a long literal, 24L, so the multiplication runs in long arithmetic. I prefer that to casting the parsed days afterwards or parsing as a long, because it is the smallest change and it reads the same as the comment above it.

The other problem is how the fragment reads RoamingPackageModel. It asks for getCountryCode() to build the country name in the success message and in the single-pack and two-pack titles. It asks for getId() to fill the packIds JSON array. The sibling ExtendPackageFragment is changing in the same way: its country name comes from getPackName(), and it moves to isSelected() and getEndTime(). So the model probably exposes the pack's country through getPackName() and its server identifier through getPackId(). I'll still check the model to confirm that getPackName() really holds what AppUtils.getCountryName expects, and that getPackId() is the id the activation request wants. I'm keeping the lookup through AppUtils.getCountryName and not reading a display name straight off the model. That way every screen resolves names the same way, and getCountryName now returns a String, which the AjuraNumberIdFragment change also relies on.

For edge cases: days is still parsed with Integer.parseInt, so non-numeric input still throws there, and this change does not alter that. Type 1 packs are assumed present in the success path and in bindPackages, with no null check there. The packIds builder keeps its null checks for both types, so an absent outgoing pack just leaves it out of the array. The month shown in the dialog still adds one to the zero-based month from CalendarDate. The expiry is still computed as a fixed count of 86,400,000 ms per day from local midnight, so a daylight-saving change inside the period can still move the wall-clock time by an hour. That is outside what I'm fixing here.

Alongside this file, ExtendPackageFragment and any other caller of the old accessors have to move to the same names, or the build breaks. Any other place that multiplies days by milliseconds in int is worth a look too.

A test should check that the computed expiry for 7 days and for 30 days equals activation midnight plus exactly days × 86,400,000 ms, with no wrap at 25 days and above. It should also check that packIds holds the type 1 pack id, plus the type 2 pack id only when that pack is present, and that the titles use the country resolved from each pack.